When a picture child shape inside a group is converted in Shape3, the code calls picture-shape accessors, getCropBoundsInto and image.format, that no longer match the renamed picture and image API. The conversion path needs to use the current names so the picture is still placed from its bounding corners with the right image type.

For a picture child, the code fills four DoubleHolders with the start and end corners. It then gets the image bytes and calls owner.addPicture with x start, y start, width (xEnd minus xStart), height (yEnd minus yStart), the data, and the image's format. The corner reading and the width and height arithmetic are correct. What breaks is the names: the picture shape's corner getter is now getBoundingRect, and the image type field is itemType. Related files are being moved to new names in the same way, for example element to source, getShape to getChild, and getPart to getPartByName, so this looks like one consistent rename.

I will only switch the names. The subtraction stays, because the new getter still returns corners and not a width and height. I will also drop "crop" from the comment, since the getter no longer says it. It still needs checking whether getBoundingRect returns the same rectangle as the old crop bounds. If it ignores cropping, pictures could be placed differently. A test should place a picture in a group and check its position, its size (for example xStart 2 and xEnd 7 gives width 5), and that the image type is passed through.